The GPS patrol collection flow has no automated check. Today nothing confirms the following: when an inspector opens the patrol collection screen and presses confirm (开始巡检GPS采集), the background collection service keeps every location fix the device delivers, and the screen's cached-GPS counter reports how many fixes it holds. We want a test that pins this down, so that a regression in collecting or counting patrol fixes is caught before field crews lose track data.

The existing inspection tests build activities with Robolectric, click views and wait on adapter counts. Nothing covers GPSPatrolCollectionActivity or its GPSPatrolCollectionService. Opening the activity probably starts that service among possibly others. So I drain getNextStartedService until the intent's component class name ends with "GPSPatrolCollectionService". I then build the service from that same intent and run create and startCommand. That way the service sees exactly what the screen sent, not a hand-made intent.

After clicking btn_confirm I feed fixes through the shadow LocationManager. The service seems to request a fix about every 10 s. So before each fix I idle the main looper for 11 seconds, which lets its timer fire and re-register. Each fix gets a time 11000 ms later than the last and a current elapsedRealtimeNanos. That way a freshness or interval filter in the service should not discard it as stale or a duplicate. I use two distinct nearby coordinates in case identical positions are deduplicated. I still need to look at how the service filters fixes, to be sure these values pass.

The assertion is the user-visible one. tvHcs should eventually read "缓存GPS数：2", meaning only the two fixes since collection started. It is neither zero nor inflated by any fix taken before confirm. I use await rather than a direct check, because the count may be updated asynchronously through a broadcast or handler. No production code changes for this.